The settings screen's debug actions send the picture-result view model objects that do not say what they ask for. Index 0 sends something called a close action. Indexes 1 and 2 send a popup-menu action. Indexes 3, 4 and the fallback send an ad lifecycle observer. All of them go through the old dispatch call.

Each entry should plainly ask the view model to show promos, open the reward dialog for a collection or library reward, or add 10, 100 or 1000 coins. Each should go through the view model's intent-handling entry point, with the reward types taken from their shared dialog-data package. Clear names keep these test hooks trustworthy.

Today `SettingsActionCallback` switches on its index. Case 0 sends `CloseAction.INSTANCE`. Cases 1 and 2 wrap an `EventPayload` in a `PopupMenuAction`; the payload is built from `ResultHolder.defaultEventName`, with `RewardKind.CollectionReward` or `RewardKind.LibReward`, 0 for the text resource and 12 coins. Cases 3 and 4 and the default build an `AdLifecycleObserver` with 10, 100 or 1000. Every case then calls `pictureResultViewModel.dispatch`. The types come from an `action` package and a `reward` package whose names do not match what the view model does with them. An "ad lifecycle observer" that carries a coin amount is especially misleading. The view model now takes its input through `handleIntent`, and the payload and kind types live in `dialogdata`, so this callback has to follow.

The fix is to swap each action for the event that says what it means: a show-promos singleton for case 0, a reward-dialog event that wraps the payload for cases 1 and 2, and an add-coins event that carries the amount for the rest. Every case then calls `handleIntent`. I could keep the old `dispatch` entry as an alias. That would leave two ways into the view model and keep the misleading action types alive, so I won't. I'll keep the local variable names as they are to keep the edit small, even though names like `adLifecycleObserver` now read oddly. Renaming them later is harmless.

Some behaviour must stay exactly the same. The default branch still catches every index other than 0 through 4, including negative ones, and grants 1000. Cases 1 and 2 still differ only in the reward kind. The payload's text resource stays 0, which the reward popup body probably treats as "no title", since it only shows a title when `textResId` is non-zero. The coin figure stays 12.

Other places need matching updates. `CollectionRewardHandler` now imports `EventPayload` and the kind from `dialogdata`. The sound task's `source` field no longer uses the old observer type. I should still check for any remaining `dispatch` callers or imports of the old `action` and `reward` packages. A test should pin the coin path. Sending an add-coins event of 10 raises the stored total by 10. Sending a negative amount larger than the balance leaves both the stored total and the in-memory count at zero, never below. The coins chip should also render that balance.